The composable helpers in the AbstractEncoder companion (the image-compare box, the before/after canvases and TryNowDialog) are hard to read. Each one copies its `composer` parameter into a second local under another name through a cast that does nothing, and the file pulls in all of `m0` with a wildcard import. The remember check also compares against an unclear `m0.m_2.a` value instead of the named empty marker. I want these functions cleaned up so they use the composer parameter directly, import only what they need and name the empty marker plainly. Group structure, keys and behaviour must stay exactly as they are.

Today every composable helper in this companion starts the same way. It takes `composer: Composer`, then writes `val startRestartGroup = composer as Composer` or `val composerImpl = composer as Composer` and uses that alias for every call after it. The parameter already has type `Composer`, so the cast converts nothing. It only adds a second name for the same object. In the image-compare box the alias is even called `startRestartGroup`, which is also the name of the method called on it, and that makes lines like `startRestartGroup.startRestartGroup(-1897585716)` confusing to read.

The remember block for the accessibility description checks `properties === m0.m_2.a`. That is the sentinel `rememberedValue()` returns when nothing has been stored yet. The related helpers are being switched to compare against `Composer.Empty` for the same purpose, so I want this site to use that name too. Before swapping it I need to confirm that `Composer.Empty` is the same instance `rememberedValue()` hands back here. The check uses `===`, so anything other than that exact sentinel would rebuild the semantics properties on every recomposition, or fail to build them the first time.

The fix is mechanical. I drop each alias and call `composer` directly: start and end of the restart group, the replaceable groups, `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue`, the node calls, `skipping`/`skipToGroupEnd`, and every place the composer is passed on to another composable or to `m2_2(...)`. I could keep a local and just rename it. But a local that only repeats the parameter is the noise I'm trying to remove, and using the parameter keeps these functions in line with how the sibling classes are being tidied.

The wildcard `import m0.*` becomes explicit imports. `m2_2` is used directly here, and `m0.d` is also needed. What I must check is whether anything else in the file was coming in through the wildcard. A missing import shows up at compile time, but an unqualified name could also start resolving to something else in scope. So I'll read through the file's unqualified references rather than trust the build alone.

The part that must not move is the order and number of group calls. Start/end pairs, the keys passed to them, the `startReusableNode`/`createNode`/`useNode`/`endNode` sequence, and the composite key hash written only on insert or on mismatch all have to stay the same. So do the `changed` flag arithmetic and the masks passed to children. The restart lambdas set on the recompose scope keep the same arguments. The helpers that share this pattern are getting the same treatment in parallel, and the changes in one should line up with the others.

A test should compose the image-compare box once with an accessibility description and once without, recompose with the same description, and show that the remembered semantics object is reused rather than rebuilt. Changing the description should produce a new one. For TryNowDialog it should show that recomposing with unchanged callbacks skips, and that changed callbacks run the body. A before/after canvas test should confirm that the layout node is created on the first pass and reused after that, with no unbalanced-group error from the composer.